The car-maintenance list model declares its commodity-package request with a return type named `z`, whose meaning is unclear and which does not line up with the service layer's Observable-based calls. The model should return a plain RxJava Observable so the project compiles and callers get a normal stream.

Right now `getCommodityPackageList(storeId)` is declared to return `z<HttpStatus<List<CarMaintenanceOrderDetail.CommodityOrderInfo>>>`, and `z` is imported from `io.reactivex`. The method only forwards to `AutoService.getCommodityPackageList(storeId)`. The `AutoService` interface declares its endpoints as `Observable<...>`, so this service call probably returns an Observable too. In that case the declared `z` type does not match what the method returns. I could wrap or adapt the result, but nothing is gained by that. Changing the import and the return type to `io.reactivex.Observable` keeps the method a plain forward, and it matches how `AutoMyExceptModel` is being corrected.

The matching method in the `CarMaintenanceListContract` model interface probably declares the same `z` type. It and any presenter code that subscribes to this call still need a look, so that the override compiles. I am not changing behaviour here. `storeId` still goes to the service unchanged, with no empty or null check. A test should confirm that the model returns exactly the Observable the mocked `AutoService` provides for a given `storeId`.